The state-of-charge report screen is unreachable. No drawer row, home-screen tile or "navigate" value opens SOCReport, so users never see it. The only thing that exercises it is a test in the maps test class, which has to push the fragment into the home screen by hand. The report should be retired along with its test and any dependencies or stub-server data that only it uses. The class comment should describe only the vehicle locator and route planner. Keeping a dead screen covered by tests costs maintenance and suggests a feature that does not exist.

Today MapsTest covers three things opened from the home screen: the vehicle locator, the route planner and the state-of-charge report. The report test, socReportChartsTheLastThirtyDays, signs in and clears the demo vehicle's socTimes and socValues in the stub store. It then seeds four samples across thirty days, builds a SOCReport, and hands it to HomeScreenActivity.setFragment. It asserts the "54% Average Charge" text, then reads the chart's private mData field by reflection to check which points land in "Target Zone" and "Outside Zone". The test's own comment admits the catch: nothing in the program opens the report, so the test puts it in one of the two hosts the report's code accepts.

So the test proves a screen works even though no user can reach it. That is the real problem. Either a way in has to be added, or the screen has to go. No entry point is being asked for, so I'm removing the report. Keeping it as orphaned, reflection-tested code means every change to the charting library or the stub store's SOC data has to keep a dead feature green.

In this file, that means deleting the test and the two helpers only it uses. The sample helper appends to socTimes and socValues. The chartData helper digs ScatterData out of socChart. The class comment gets narrowed to the locator and route planner. The imports only the report path needed then go unused and should be removed: the MPAndroidChart Entry, ScatterData and IScatterDataSet, SOCReport itself, LocalDate, ZoneOffset and TreeMap. The vehicle helper stays because the locator tests still use it. Instant and ChronoUnit also stay, and other usages probably still need them, though I'll let the compiler confirm that. SimpleDateFormat, Date, Locale and TimeZone appear to serve the locator's date-label helper, so they remain.

Outside this file, the SOCReport class, its layout and any related resources go with it. The hosts that accept it are probably HomeScreenActivity and maybe the maps activity, and they may have branches or casts that name it. Those need a look, because they would stop compiling. The charting dependency needs checking: if SOCReport was its only user, it can come out of the build. The stub server's socTimes and socValues also need a look. They may still feed something else, such as the soc parameter the route planner URL carries, so I won't assume they are dead.

One edge case is the route planner test. It asserts the loaded URL contains "&vin=" with the demo VIN and "&soc=". That value probably comes from vehicle status rather than from the report. I should make sure removing the report doesn't touch where it is computed. String resources such as the "Average Charge" label and the zone names may also be left orphaned. Lint will flag them, and they are worth dropping in the same pass.

No new test pins down a removal directly. What matters is that the remaining locator and route planner tests still pass unchanged after the report is gone. That shows the home screen, the maps activity and the stub server lost nothing they depend on. A clean build with no dangling references to SOCReport is the other half of the check.